The Robolectric UI tests keep copying the same small helpers. Each test class asserts the next started activity with shadowOf(...).getNextStartedActivity() and a class-name check. Each one posts raw "memberrelation" calls to make one member follow another. Each one reaches for a test-member helper that sits inside the usercenter test package, even when the test is about main, contacts or settings. I want these shared across the test suite so every screen test reads the same way. The user-centre test is the clearest case: it repeats the started-activity check four times and builds follows by hand.

Right now UserCenterFragmentTest takes a `Members` from its own package, `com.obvarex.youren.ui.usercenter`. Whenever it needs to check navigation, it calls `shadowOf(main).getNextStartedActivity()` and then compares `getComponent().getClassName()` with the expected activity. That happens when a grid item opens WorkActivity, inside `assertListShows` for ContactActivity, and twice more for the toolbar's add-contacts and settings menu items. The following-and-fans test builds its relations with raw `me.call("POST", "memberrelation", "member_id=" + followed.id)` strings. The settings test, MainActivityTest and ContactsParentFragmentTest hold the same kind of code: their own `Members` import, the same shadowOf pattern, and private helpers for finding views by text, typing into fields and waiting for toasts.

The root problem is that test plumbing grew inside whichever test needed it first. `Members` ended up in usercenter even though every screen uses it. I am moving it up next to `AppTestSupport` as `com.obvarex.youren.Member`, a singular name for one test member, so other packages can import it without pointing into usercenter. The started-activity check becomes `AppTestSupport.started(main, SomeActivity.class)`. It has to do the same three things as the inline code: take the next started intent, assert its component class name, and return the intent. `assertListShows` and the WorkActivity case still read extras such as "followType" and "worksId" from that intent. Following gets its own `follow(Member)` method on `Member`, which wraps the same POST. The test then says what it means instead of spelling out an endpoint.

I could keep the shadowOf calls and only rename the type. But the assertion is identical in every file, and one helper makes a wrong class name fail the same way everywhere. Another option is a JUnit base class. Static helpers fit better, because tests already call `AppTestSupport.login`, `launch` and `waitFor` as statics, and `openMyProfile` is itself a public static that SettingsFragmentTest reuses.

Order matters in one place. `getNextStartedActivity` consumes the intent it returns, so in the toolbar test the add-contacts check must come before the settings check, exactly as now. `started` has to pop one intent per call and must not search the queue. Once the shadowOf calls are gone this file no longer needs that static import, and it needs `com.obvarex.youren.Member` instead of the same-package class. Every other user of `Members` needs the same switch: SettingsFragmentTest, MainActivityTest, ContactsParentFragmentTest, and probably more in files I have not opened yet. Their local helpers also move into shared places such as `Forms` and `Screens`.

This is a refactor, so the tests themselves are the check. The two user-centre tests should behave as before. The works and collections flow should still open WorkActivity with a `worksId` extra. The following and fans lists should show the followed member and the fan, and not the other way round. The two menu items should still start ThirdPatyContactsActivity and SettingsActivity. If `started` finds the wrong activity, the test should fail with a clear class-name mismatch rather than a null-pointer error.